A fully charged crucible loses its charge when the player swings any other item, even when the crucible is only sitting in the inventory. The reset should happen only when the player swings with the crucible itself held in the main hand or offhand, so stored charge survives normal play.

The inventory tick runs for every crucible stack the player carries. It checks that the player is swinging (field_6252) and that the swing counter field_6279 equals 3. Then it checks that hits is at or above crucible_stage3_hits and that the stack is not on cooldown. If all of that holds, it plays the extinguish sound and sets CRUCIBLE_HITS to 0. Nothing in that condition asks whether this particular stack is the one being swung. So a charged crucible in a hotbar or storage slot gets wiped whenever the player swings a stick or any other item.

I'll add a condition that the stack is the same object as player.method_6047() or player.method_6079(). Testing identity rather than item type keeps a second crucible in the hand from resetting this one, and it still covers an offhand swing. The mace variant elsewhere needs the same guard. The test should move the charged stack into another slot, hold a stick, swing, and assert the hits stay at 20. It should then put the stack back in the main hand and confirm that a swing still resets it.